The explore screen's debug query-mode button row, along with the sibling single-row adapters and holders, relies on two helpers with unclear names, `bm4` and `qg4`. They are used for argument and value null checks and as the row's item type. Readers cannot tell what these checks do or what the row carries, and the types do not match what the rest of the Kotlin-facing code expects. These classes should use the standard Kotlin runtime types for their empty item type and their null checks. Behaviour must not change: the same check messages, the same label choice and the same click routing.

Today `DebugQueryButtonViewHolder` extends `DCBaseViewHolder<qg4>`. The row holds no data of its own, so `qg4` is probably a "no value" placeholder that plays the role of Kotlin's `Unit`. The constructor calls `bm4.g` on the binding and the adapter, and `bindData` calls it on the payloads. `bm4.f` runs on `binding.root` and on `publicStoryDebugChangeQueryMode`. From the argument names passed with them ("binding", "binding.root"), `bm4.g` is most likely a parameter not-null check and `bm4.f` a check on an expression's value. I plan to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit`, and keep every message string exactly as it is. I still need to check that the `bm4` methods really throw the same way before I rely on that.

Only names change in this file. The rest stays as it is: `bindData` still picks label 2131953642 when the presenter's query mode is `LASTEST` and 2131953643 otherwise, and the button is still wired through `bindChildClick` without the holder changing the mode itself. The generic type has to change together with `DebugQueryButtonAdapter`. Its `onCreateViewHolder` builds this holder and returns `DCBaseViewHolder<...>`, so a mismatch would not compile. The other single-row adapters and holders (illustration, refresh tip, comment footer) move to `Unit` in the same pass. Any remaining users of `qg4` or `bm4` elsewhere in the project still need a look.

A test should check that a null binding or adapter throws with the parameter name "binding" or "adapter". It should also check that the label follows the query mode: one string for `LASTEST` and the other for every other mode, refreshed only on rebind. Finally, it should check that clicking the button goes through the child-click path without the holder changing the presenter's mode.